The collected-amount text in the crowdfunding profile panel can stay hidden when the user's project ownership later becomes ACTIVE, after an earlier bind took another branch that hid it. The ACTIVE state should always show the amount, so the panel doesn't show a title with no value beside it.

bindData reads the user fresh on each call. Each ownership branch only shows or hides the views it touches, and no branch resets another branch's changes. The ACTIVE branch makes txtCollectedAmountTitle visible and sets the text on txtCollectedAmount, but it never sets that view's visibility. The doc comment says a second call keeps what the earlier call set. So if the panel is bound once in a hiding state and then rebound as ACTIVE, the title appears and the amount gets its text but stays invisible.

The smallest fix is to make txtCollectedAmount visible in the ACTIVE branch, next to its title. I'm not adding a general reset at the top of bindData, because that would change behaviour for ownership values outside ACTIVE, FINISHED and NONE, which currently leave everything untouched. With no current project the amount text is still set to null, so it is visible but empty. I'll update the doc comment to match. A test should bind in a hiding state, rebind as ACTIVE, and check that txtCollectedAmount is VISIBLE.